The shared helpers (logger, error reporter, file and time utilities, URI path resolver, app context holder) are imported from several different packages across the codebase. This includes short opaque packages like sf, tf and zf. The helpers should each be imported from one consistent, readable package everywhere, so the code is easier to navigate and maintain.

This media reader imports Logger from sf, ErrorReporter from zf, and FileUtils, TimeUtils and UriPathResolver from tf. It gets AppContextHolder from pf and reaches the context through AppContextHolder.companion.getContext(). Other files name the same helpers under other packages, such as app.log, log, app.crash and app.util. So one helper appears under many packages. I am moving everything to logging.Logger, reporting.ErrorReporter, util.FileUtils, util.TimeUtils, util.UriPathResolver and app.util.AppContextHolder. Updating each import to the single package is simpler than adding forwarding aliases. Aliases would keep the scattered names alive.

The consolidated AppContextHolder exposes getContext() statically, so the call site drops the companion hop. The same probably applies to FileUtils.hash elsewhere. The behaviour stays the same: the context is still null-checked with k_2.b before getContentResolver is used. The other callers still need a look, and so do renamed methods like isLocalFile and saveBitmap. A compile of the whole project is the real test. Beyond that, a quick check that the non-file URI path still opens through the ContentResolver is enough.